When an alert dialog with button callbacks is recreated by the system, for example after a screen rotation or when the process is restored, the callbacks are gone. The dialog reappears, but tapping its buttons does nothing, which leaves the user facing a dead dialog. Such alerts should close themselves on recreation instead of coming back without working buttons.

The factory in Companion builds the fragment, puts message, title and button texts into the arguments bundle, and then attaches the negative and positive button callbacks through setNegativeButtonCallback and setPositiveButtonCallback. The texts survive recreation because the arguments bundle is retained. The callbacks live only on the instance, so a system-recreated fragment has none. Carrying the callbacks across is not realistic because they are arbitrary lambdas that cannot go into a bundle. The honest fallback is to dismiss the alert. To do that, the fragment has to know whether callbacks were ever supplied, so the factory records a boolean under a new "actions" key, true when either negativeButton or positiveButton is non-null. Alerts with no callbacks keep being restored as they are today.

In onCreate I check that savedInstanceState is non-null, that there are arguments, and that the flag is set. When all three hold I call setShowsDialog(false) before dismiss(). Otherwise the DialogFragment still builds and shows a dialog during this same lifecycle pass and it flashes on screen. Checking savedInstanceState keeps a fresh first show unaffected. A test should show such an alert, recreate the activity, and assert the fragment is removed with no dialog showing. It should also check that an alert without callbacks survives recreation. Callers that rely on the alert coming back probably need a look.